In the comment list, choosing to report a comment as inappropriate does nothing. Users cannot flag problem comments. Tapping report should open the report screen for that comment, where the user gives a reason and an explanation and the report is sent.

Today CommentListActivity's event handling lumps ReportInappropriateConfirm with ReplyToComment, ReplyToArticle and ImageDetail, and all of them map to Unit because their target screens weren't in the build. The report screen is now available, so that event can stop being a no-op. The name suggests a confirmation dialog in the list itself. I'll skip that and hand the comment id to the navigator instead. The report activity collects the reason and explanation itself, so confirming first would just duplicate it. I'll add openReportInappropriatePost(context, commentId) to CommunityNavigator. It puts the CommunityCommentId in the Intent under "arg_comment_id", and that key has to match what the view model factory reads from savedStateHandle.

ViewModelComponentImpl needs a branch for ReportInappropriatePostViewModel, registered in VIEW_MODEL_NAMES. It should checkNotNull the id so a missing extra fails loudly. Reply and image detail stay as Unit. A test should start the activity with that Intent, pick a reason, type an explanation, save, and then check that the abuse request carries the comment id, reason key and body, and that the activity finishes.